In CarInfoWindow, the block that looks up a car's organization, model, mark and group uses confusing local names. The car-models store is called `carModel`, the model result is just `m`, and the mark result is named `model`. That makes the null check and the later use of these values easy to misread. Rename them to match what they hold, with no change in behaviour.

Right now the info window fetches four stores from StoreManager and looks up the current car's organization, model, mark and group by id. Each missing entry falls back to an empty string. If any lookup comes back null, the car is logged to Crashlytics as having strange fields. The trouble is only in naming. The store of car models is held in `carModel` even though it is a store, the CarModel it returns is a bare `m`, and the CarMark is stored in `model`. So the condition that checks `org`, `m`, `model` and `group` reads as if it tested a model twice and never a mark. That invites a wrong edit later.

I am renaming the store to `carModels` to match `carMarks` and `groups`, the CarModel result to `carModel`, and the mark result to `mark`. I am also updating the null check and the name reads to use them. Reusing `carModel` for the entity only works once the store no longer holds that name, so both renames have to happen together. I keep the lookups, the empty-string fallbacks, the Crashlytics reporting and the fields `mCarModelName` and `mOrgName` as they are. There is no new behaviour to test beyond a compile and a check that the window still fills the same values.